The header banner on the "my" screen is configured in three places in the recycler adapter, and each one calls `setBannerStyle(1)` and `setIndicatorGravity(7)` with bare numbers. A reader cannot tell which indicator style or position those numbers mean without opening the banner library. The code should name the library's own constants instead, so the intent (a circle indicator placed at the right) is clear. The banner must look and behave exactly as it does today. This is a readability fix, not a visual change.

The adapter builds the header banner in three spots: the first bind of the head holder, a later refresh inside a nested callback, and another refresh path further down. Each spot runs the same sequence. It fills `imageUrlList` from `myPromote`, calls `setBannerStyle(1)` and `setBannerAnimation(Transformer.Default)`, resets the rotation, installs a rounded `ViewOutlineProvider` with `setClipToOutline(true)`, calls `setIndicatorGravity(7)`, and finally sets the images with `NetImageHolderView` and starts.

The two magic integers are the problem. `setBannerStyle` and `setIndicatorGravity` take plain ints, and the youth banner library defines named values for them in `com.youth.banner.BannerConfig`. The file already imports `Banner`, `Transformer` and `OnBannerListener` from that library, but not `BannerConfig`. So a reader sees 1 and 7 and has to guess. Because the same sequence is repeated in three copies, a later edit could easily change one number in one place and leave the other two behind.

My fix is to import `BannerConfig` and use `BannerConfig.CIRCLE_INDICATOR` for the style and `BannerConfig.RIGHT` for the gravity in all three places. I believe these constants equal 1 and 7 in the library version the project uses, but I still need to confirm that against the dependency actually on the classpath. If they differ, this would quietly change the indicator, which is exactly what I want to avoid. I could instead pull the whole setup into a shared helper, and the repetition does invite that. But that is a bigger restructuring of three code paths with slightly different surroundings, including the nested callback. I keep this step to naming the values and leave any consolidation for later.

There are a few edge cases. `setIndicatorGravity` probably only matters for the circle-indicator styles, so style and gravity should be changed together to keep their pairing readable. Nothing else in the sequence changes: the animation, the rotation reset, the rounded outline, the clip flag and the image loader all stay as they are. The Chinese comments beside `setBannerStyle` still describe the call correctly. I should also search the rest of the project for other `setBannerStyle(` or `setIndicatorGravity(` calls that use raw numbers. That search is for consistency only; they are not required for this file to compile.

Testing is simple because behaviour should not change. It is worth pinning down that the `BannerConfig` constants used here equal the old literals. A quick unit assertion, or a simple check during review, covers that. Beyond it, I would open the screen on each of the three code paths (first bind and both refresh routes) and confirm the banner still shows circle dots aligned to the right with the rounded clipping intact.